The test helper in CarCostsTest that runs queued work by hand picks the wrong job and the wrong worker factory once a test has run earlier in the same JVM. WorkManager's instance outlives each test's application, so leftover work and the first application's configuration leak into later tests. The helper should run the most recently queued work for a tag, built with the current application's worker factory, so tests stay independent.

Today runQueued takes the WorkInfo list for the tag and uses element 0. It builds the worker with the factory from WorkManagerImpl.getInstance(activity).getConfiguration(). Under Robolectric, WorkManager's schedulers never run anything, and the WorkManagerImpl singleton survives past the test's application. So the database may still hold work enqueued under the same tag by an earlier test, and index 0 can point at that stale entry instead of the one this test just queued. The configuration it carries was probably captured from the first application, so its worker factory can hold dependencies from an application that is gone.

To pick the entry, I take the WorkInfo with the largest getNextScheduleTimeMillis. It is probably the newest enqueue, though I should confirm this holds for work with an initial delay. Resetting the singleton between tests would be cleaner in principle, but that reaches into WorkManager internals. For the factory, I read it straight from the current App via getWorkManagerConfiguration(), which I assume App exposes as its Configuration.Provider. The doc comment should say "last queued" and explain why the instance outlives the application. A check worth keeping: two tests that each enqueue under the same tag both run their own worker.